The address contract and the other network-facing interfaces and models declare their RxJava and OkHttp types through single-letter aliases such as z and ac. These names are unreadable. Signatures should name the real library types so that contributors can tell what each call returns and takes.

Today AddressContract.AddressModel declares queryCity as returning z of BaseResponseBean of QueryCityBean. It declares queryAddressList as taking an ac body. The imports are io.reactivex.z and okhttp3.ac, and even the Javadoc says "a prebuilt ac body". The same aliases run through LocationRepository, CheckoutModel, MyOrderDetailContract and YkqApiService, along with j and ae there. The intent is clearly Observable, RequestBody, Flowable and ResponseBody. I don't know why the code uses these letter names, but they hide what every endpoint does.

I'll spell out Observable and RequestBody in the imports, the signatures and the comment here, and do the same in every implementer and in the Retrofit service. The implementations only forward to YkqApiService, so the types have to match across the contract, the model and the service, or overrides will stop compiling. Other callers probably use these names too, so I still need to look for stray references. Parameter names like acredit can stay. This changes no behaviour, so compiling the whole project is the real check.